When the active wishlist source is in mode 0 and loading all products fails, the error is silently swallowed. The paging flow then completes without emitting anything, so the UI never learns that loading failed. It should instead see an empty result whose refresh state reports the error.

In WishlistRefreshLambda, mode 0 wraps a single emit of PagingData.from over LocalWishlist.getAllProducts() in a flow, and attaches an empty catch. When getAllProducts throws, nothing is emitted. Downstream collectors see no PagingData and no LoadState.Error. A screen waiting on the refresh state is probably left in a loading or stale condition. The other branch builds a Pager, which surfaces errors through its own load states, so mode 0 is the odd one out.

Rethrowing from catch would kill the collector, so I'd rather emit from inside catch. The emitted value is PagingData.empty with explicit LoadStates: refresh is LoadState.Error carrying the exception, and prepend and append are NotLoading with endOfPaginationReached true, so nothing tries to load more. That keeps mode 0 consistent with the error reporting the Pager path gives. I also need to update the comment. A test should make getAllProducts throw and assert that exactly one PagingData arrives, with an empty item list and a refresh state that is an Error holding that exception.